The name-check helper in the file browser's name validators reads backwards: it returns true when a name is free, yet its name says the name already exists. A comment has to warn readers about this. Callers and readers should be able to trust the name instead.

In ListItemNameValidator, validate looks up FileBrowser.getCurrent() and calls checkNameAllreadyExist on the value. That method returns true when no item in the file list has the name, and the javadoc says so. The call site therefore negates it to reject taken names, and a comment has to explain that true means free. The behaviour is correct, but the name states the opposite and is misspelled. The fix is a rename to isNameFree, so the negated call reads plainly and the warning comment can go. I am not inverting the return value and keeping the old name, because that would flip the logic at every caller. The match and the message stay as they are.

A private helper with the same name and meaning also appears in ZipName, TreeValidateFolderName and FileBrowserController, so I rename it in all four places and update the controller's javadoc, which called the behaviour the reverse of its name. Tests should pin down that a taken name is rejected with "An item with this name already exist", and that a free name passes.